The community module no longer builds against the current utility libraries. Calls such as ToastUtils.showToast and CacheHelper.saveYuanBaoBalance in the YuanBao view model no longer resolve. The module needs to compile again without changing how login prompts or balance caching behave.

Right now YuanBaoMainViewModel does two things I need to keep. When the user is not logged in, it sends them to login, shows the community_charge_need_login toast through ToastUtils.showToast, and returns before any payment starts. When the balance comes back, it parses it with toDoubleOrNull, falls back to 0.0, caches it with CacheHelper.saveYuanBaoBalance, then sets balance.value and invokes the callback. The shared helpers have been renamed. The toast entry point is now ToastUtils.show, which also covers the old showToastText case. Balance caching is now CacheHelper.saveUsableCoin. So this file fails to compile, and the same thing happens in the other yuanbao screens.

I'm only swapping the calls. I'm not adding local wrappers that keep the old names alive, because those would drift from the library. The arguments stay the same: the context and the resolved string here, and the parsed double for the cache. I still need to check that saveUsableCoin takes a Double and writes to the key the balance readers use. Otherwise cached balances could go stale. The other fragments and view models need the same rename, along with their import and binding renames. A test should pin down that a not-logged-in user gets the toast and no payment, and that an unparseable balance still caches and publishes 0.0.